The Flag source file does not compile. A bare class declaration with its own comment sits before the imports, and the real Flag class claims to be a two-argument suspend function but never defines invoke. Flag should build and serve both as a two-boolean flag and as a suspend step that copies one Compose state's value into another.

Right now the file opens with a stray `public final class Flag {` holding `primary` and `secondary`, ahead of the imports, and then declares `Flag implements SuspendFunction2` again. The only constructor takes the two booleans. Nothing implements `invoke`, so the interface contract is unmet. The `source`, `target`, `completion` and `kind` fields are probably declared in the real class body, but nothing assigns them yet, which probably also breaks compilation if they are final. The fix is to delete the stray header and its comment. I'd rather keep one Flag type than split it into two classes, because the existing boolean constructor's callers stay untouched that way.

The boolean constructor nulls the state fields and sets `kind` to 0. A new constructor takes the two `MutableState`s, the `Continuation` and `kind`, and sets both booleans to false. `invoke` ignores its scope and continuation, writes `source.getValue()` into `target`, and returns `Unit.INSTANCE`. `kind` and `completion` are only stored.

Tests should check three things: the boolean constructor keeps `primary` and `secondary`, invoking a state-built Flag copies the value across, and the result is `Unit`.